The home, filter and banner click handling in this click dispatcher is out of step with the classes it calls. The "more" buttons pass Unit where the track-selection callbacks expect a list. The filter row uses getter/setter calls and old adapter field names that FilterFragment and its subcategory adapter no longer provide. Opening a movie banner goes through an unclear navigation helper. The dispatcher should use the current APIs so that tapping "more", switching filter categories and opening a banner's detail screen all build and work as before.

Today the dispatcher switches on a kind code and casts the owner to the matching adapter. For the home "more" cases, the case before kind 6, kind 6 and the HomeFragment branch, it calls onTracksSelected with the item's data, the "more" tag, Unit and the position. The playlist card listener passes adapter.items as a List<Any> in that third slot. So the callback takes a list there, and Unit does not fit. I'll pass an empty list. A "more" tap carries no sibling list, and an empty list keeps the parameter's type honest without inventing contents. The comment above the first case still talks about Unit, and it probably needs rewording so it doesn't mislead.

The filter case, kind 7, is written against an older shape of FilterData and FilterFragment. FilterFragment now reads filteredArray[0].list as a property, and FilterData is probably a Kotlin class exposing type, list and isActive as properties. So getType(), getList() and setActive() should become property access. The fragment keeps its subcategory adapter in adapterSubcategory, a MixedListAdapter, not in subcategoryAdapter. That adapter appears to take its genre rows through items. The field that receives the filter type is called itemWidth, which is an unclear name, but as far as I can tell it is the field meant to hold that value. I need to confirm that before relying on it. The order stays the same: feed the subcategory adapter and notify it, clear every filter's active flag, set the clicked one active, then refresh the whole list.

For the movie banner, the NavController currently comes from e_2.o(frag) and navigation goes through .c(...). HomeFragment is moving to NavHostFragment.findNavController(this).navigate(...) for the same job, so I'll use the explicit navigation API here too. The destination (R.id.detailFragment2) and the arguments bundle with media_id and media_category stay as they are. I'm not introducing a local wrapper; calling the framework directly is clearer.

One edge case matters. A receiver of onTracksSelected that indexes the list by position would fail on the empty list from a "more" tap. I should check that the "more" path on the receiving side branches on the tag before touching the list. The filter case also still assumes self.items is a List of FilterData. That holds given how FilterFragment fills adapterCategory.items.

Tests should check three things. First, a "more" tap reaches the callback with the "more" tag, an empty list and the tapped position. Second, a filter tap leaves exactly one FilterData active, and it is the clicked one. Third, after a filter tap the subcategory adapter holds that filter's genre list and type. A banner test should assert navigation to detailFragment2 with both bundle keys set.